The reader adapters in this code call a null-check helper through an unclear package and method name (`p3.Intrinsics.g`) instead of Kotlin's standard runtime intrinsic. They should use the standard Kotlin null-parameter check, so the code reads clearly and relies on the stdlib everyone knows.

Today IdReader.invoke takes a ResponseReader.ListItemReader and checks that it is non-null with `Intrinsics.g(listItemReader2, "reader")`, imported from `p3`. Then it casts `readCustomType(ScalarType.ID)` to String. What `p3.Intrinsics.g` does is unclear from its name. The call shape suggests a parameter null check, and Kotlin's runtime offers exactly that as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The file already imports Function1 and Lambda from the Kotlin runtime, so taking Intrinsics from the same place is consistent.

I keep the parameter name string "reader" so the failure message stays tied to the same name. The cast and the `readCustomType` call stay as they are. The same import and call swap applies to the sibling reader adapters: ChallengeFragmentReader, MoneyFragmentMapper, NodeReader and the rest. Whether anything else still uses `p3.Intrinsics` needs a look before it could go away. A test should check that passing null still throws on the "reader" parameter, and that a valid ID item still comes back as a String.